The dispatcher in ComposeLambda no longer compiles against the current shapes of the classes it calls. It still uses the old forms: a boolean isModerator property on SessionScreenModel, SpeakingTypeLength reached through a SettingsComposables holder, and a lower-case animationFallingIcons function. Those have moved to other names or forms. The dispatcher needs to call what exists now, and each branch should render the same UI as before.

ComposeLambda switches on an index and casts content to the type each branch expects. Branch 1 picks a button label from reason.isModerator, branch 2 calls SettingsComposables.SpeakingTypeLength, and branch 3 loops over a MutableList of FallingIcon and calls animationFallingIcons for each. The neighbouring code is being brought into line with plain Kotlin conventions. The Java ScreenLambda now calls SettingsComposablesKt.SpeakingTypeLength, so that function is top-level in settings.ui and is no longer reached through a holder object. The falling-icon composable now follows the PascalCase naming for composables, and moderator status is exposed as a function call. I therefore import settings.ui.SpeakingTypeLength directly, call reason.isModerator(), and use FallingIconAnimation.

I leave the casts and the density and width calculations as they are, and only fix the references. I could keep a compatibility shim with the old names instead, but that would preserve exactly the naming we are moving away from. Before relying on FallingIconAnimation, I still need to confirm it keeps the same parameter order (icon, width, height). A test should check that branch 1 shows the moderator text when isModerator() returns true and the default text when it returns false, and that branch 3 draws one animation for each icon in the list.